Live-stream items fail in three ways. Dates from the feed, which carry no fractional seconds, come back with no start time. Sorting a list that holds an item with no start time throws instead of completing. And items that compare equal can still behave as distinct in hash-based collections. Items need valid dates, stable ordering and consistent set/map behaviour.

Today parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". When the date string has no fractional part, parsing fails, and per the method's own doc the result is null when the text does not parse. This probably explains the many items with a null startTime. Beyond that, "SSSSSS" in SimpleDateFormat counts milliseconds, not microseconds, so six digits would skew the time even when they parse. I'll switch to "yyyy-MM-dd HH:mm:ss". That value still needs checking against real feed data: if some entries do carry fractions, a lenient or try-both parse may be needed.

Even with that fix, startTime can still be null when the field is missing. compareTo calls this.startTime.compareTo inside the same-playback-state branch, so a null start time throws. I'll guard that branch with Boolean.compare on the two null checks, which puts null start times after non-null ones and treats two nulls as equal. Separately, equals is overridden but hashCode is not. I'll add a hashCode built from name, sourceId and urlHls, which must be fields that equals also compares. If any of them can be null, hashCode would throw, so I should confirm whether to use Objects.hashCode instead.

Tests should cover: parsing "2020-01-02 03:04:05" with a timezone; sorting a list that mixes null and non-null start times within one playback state; and equal items giving the same hash.